File entries misbehave in several places. Items whose id or parent id is the root placeholder are sometimes not recognised as root, so they do not resolve to the real root id. Folders in grid view show the list-style folder icon rather than the grid one. Every folder claims to have subfolders, even when it does not. Each of these should report the right value.

In getFileId and getParentId the check against ROOT_FILE_ID uses != on Long values. That compares references, not numbers. ROOT_FILE_ID is probably a boxed -1, which may sit in the small-value Long cache, but any id that comes from deserialization or from new Long(...) can be a different object. In that case the root placeholder gets past the check and is returned as-is instead of being mapped to the real root. I will switch both checks to !ROOT_FILE_ID.equals(...). The receiver is ROOT_FILE_ID, a constant, and the null check stays before it, so a null field still falls through to the root branch.

hasSubDir returns true in both arms of its ternary. Any folder whose hasDir is not "true" is still reported as having subdirectories, so the else arm must return false. getIconForGrid calls getDirIcon for directories, while its file branch uses the grid map. The directory branch should call getDirIconForGrid, which I need to confirm exists and gives the grid folder icon.

Tests should check these cases. A freshly constructed Long of -1 as fileId or parentId resolves to the real root when REALLY_ROOT_FILE_ID is set. A hasDir of "false" or null gives false. A directory's grid icon differs from its list icon.